The chat view classes contain identifiers that break normal Java naming conventions or say nothing about their purpose. Examples are a parameter with a stray "z" prefix, a private method written in UpperCamelCase like a type, and locals and parameters named with numeric suffixes or "arg0". The code works but is harder to read and maintain. It needs a naming cleanup with no change in behavior.

In ChatMessagesView, initializeView takes its history list as zChatHistory. It converts that list to an array and adds a bubble for each entry. The "z" prefix is unclear and carries no meaning, so I'll call the parameter chatHistory. The array local chatHistoryArray keeps its name. The private helper SessionBarButton is capitalized like a class, and that makes the call site look like a constructor call. I'll rename it sessionBarButton and update its one caller in the same method that builds innerLayout.

Both are private or parameter-scoped names, so nothing outside the class can refer to them. Because initializeView is public, I'll keep its signature exactly as it is apart from the parameter name, which callers never see. The same cleanup runs through MainChatWindow: aboutView2, bar2, arg0 and the i/i1/i2 TextWatcher parameters get descriptive names. Other files in the pass probably need the same care. No test should change its expectations. Existing tests around initializeView and the session bar should still pass, along with a plain compile, since the view hierarchy and the order of bubbles stay the same.